The connection-to-observable helper in the core module is being replaced by a new bridging helper, and this order entry repository still depends on the old one. The repository has to keep working after the switch. Model initialization, capture of validation errors, and the wait for cash-order validation details after the entry type changes should all behave exactly as they do today.

Right now the repository reads editor responses in three places. It calls `editorController.model.connection.asObservable().asFlow()` twice during initialization: once to share the first non-empty `ErrorTO` as a `ValidationFailed` event, and once to wait for the first response, throwing `OrderEntryInitializationException` if that response carries an error. The third call is in the entry-type update path, where `model.connection.asObservable().asFlow()` waits until `validationDetails.orderValidation` is an `AbstractCashOrderValidationParamsTO`. Those lambdas read `response.error` and `result.validationDetails`, so they rely on `asObservable` returning an observable already typed to the editor response. The helper replacing it in core is `toObservable`, and it probably yields a less specific element type. I therefore add `.cast(OrderEditorResponse::class.java)` at each call site before `asFlow()`. I prefer an explicit cast to `map { it as ... }` because it stays within Rx and reports a mismatch as an error on the stream.

The edge case is an emission that is not an `OrderEditorResponse`. The cast would turn that into an error, and it would reach `first` and the `runCatching` block. This is the intended behavior, but someone should confirm the feed only emits that type. I also need to check that no other files still import `asObservable`. A test should cover three things: an error response during initialization both throws and emits `ValidationFailed`, a clean response initializes the model, and the entry-type update resumes once cash validation params arrive.